The ticketing offer detail page has two gaps. First, when a user taps the offer's call-to-action, the bottom sheet that opens does not lay out the offer properly: it should show the offer's name, then what the offer is, then its terms as a bulleted list, including the "Tickets can't be cancelled or moved to another show" condition. Second, a show with no seats left in any slot still offers a normal action. The button should read "Sold out" so users are not sent into a booking that cannot succeed.

Today, tapping odp_lite_b once the CTA LiveData (getLvPaymentOfferCta) is a Resource.Success opens a dialog, and the only thing the test checks is that the dialog shows and that odp_lite_detail_b can be clicked to move on to TicketSlotFragment. Nothing requires the sheet to carry structured content. I want odp_lite_detail_rv in that dialog to hold three sections in order: name, description, terms. The third section should hold a nested bullets_rv, one row per term, with each row's text in bullet_description_tv. The terms probably come from the offer data already, so the work is probably in the sheet's adapter and layouts, plus a bullet item layout.

For sold out, the CTA label must come from slot availability. If every slot for the show has zero seats, the button text should be "Sold out". I'd rather compute this where the CTA resource is built than patch the text in the fragment, because then the label is already correct when the Success value arrives. I still need to check what clicking a sold-out button should do. It probably shouldn't open the sheet. I also need to check that the fixture feed has a "Tickets at Rs 149" Magic Show whose single slot has no seat, and add it if it's missing.

Tests should pin down the second term's exact text in the nested list, after waiting for the rows to render (AppRun.rowsShown). They should also pin down the exact "Sold out" label once the CTA resolves, so a show with seats keeps its normal flow.